The SDK screens report user actions to the host app through handlerAction using bare numbers such as 8103 and 8102. Nothing at the call site says what a number means, and nothing stops a typo or a wrong code. Each call should name the event it reports, such as closing fingerprint or closing gesture. The values the host receives must not change.

In the app safe screen, the fingerprint-off confirmation calls handlerAction with 8103. The gesture-off confirmation calls it with 8102, then removes the stored "gesture" value. The protect type screen sends the same two numbers. The finger open, finger verify, gesture init, gesture verify and gesture modify screens send others, from 8005–8008 and 8100–8107. These literals are duplicated and carry no meaning. I'll reference named entries on ViewCode in the exception package instead. Each name has to keep the number it replaces: CLOSE_FINGER stays 8103, CLOSE_GESTURE stays 8102, and so on. That keeps behaviour the same for integrators who match on these numbers.

Every caller needs updating together: the two close handlers here, ProtectTypeAct, and the finger and gesture activities. Some comments there still cite numbers like 8007 and 8008; those may need a refresh. I should check how handlerAction declares its parameter so the constants fit that type without a conversion. I should also check whether the SDK's dispatch side compares against literals that should move to ViewCode too. A test should pin each ViewCode value to its original number, for example CLOSE_FINGER to 8103 and CLOSE_GESTURE to 8102.